There is no test today for what happens when a data request is made while the device is offline. When there is no active network, a call such as listing daily articles by category should show the user the toast "连不上网络咯!" and then report failure to the caller's listener. It should not hang or report completion. I want a regression test that pins both of these down, so that a later change to the offline path cannot silently break either one.

The test class already drives requests through a listener's onComplete/onFail and waits on a shared result array with an await helper. That covers the case where a request fails because the data is null. Nothing covers the case where there is no network at all. The offline path probably lives in the shared data-manager layer that TataDataMan builds on. I still need to check where that connectivity check sits and confirm it fires the toast and calls onFail. I'm writing this as a test only, with no production change, so it pins the behaviour as it stands.

To simulate being offline, I get the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow. That is more direct than stubbing the HTTP layer, because the check is probably against connectivity and not against a failed socket. The test calls listDailyActicleByCategory with a category and asserts that the listener gets "fail" rather than "complete". The toast may be posted to the main looper, so I idle the main looper before reading ShadowToast.getTextOfLatestToast(), and I compare it to the exact message "连不上网络咯!". I need to add imports for Context, ConnectivityManager, TataDataMan, RuntimeEnvironment and ShadowToast.